The character selection bottom sheet no longer compiles. Its observer passes the options list straight to the character adapter, and it does not handle every possible state. The sheet should build again and keep working as before: placeholders while loading, real characters once data arrives, and an error on failure.

In `CharacterSelectSheet`, the observer switches on the options state. For `Loading` and `Data` it hands `optionsState.value` to `characterAdapter.submitList`. `Data` also removes `connectionObserver` from `NetworkMonitor`, and `Error` calls `showError`. Probably the state's value is not typed as a list of `HomeCardItem` at this point, so the adapter call does not type-check. The subject also looks nullable, so a `when` with only the three subclasses is not exhaustive, and the compiler now insists on that.

I will cast the value to `List<HomeCardItem>?` at both call sites and add a `null -> Unit` branch so a missing state does nothing. Making the state type properly generic would be cleaner, but it reaches into shared state classes that still need a look. A narrow cast keeps this fix local, though it is unchecked. A null list still clears the adapter, as before.

A test should check that placeholders show during loading and that data replaces them. It should also check that `connectionObserver` is removed only on data and that a null state changes nothing.